The track info dialog in this player screen still reads a year from the track info and a location from the audio item. The shared TrackInfo and AudioItem types provide artist, album, genre and fileName, so the dialog should show genre and file name like the other players.

When the $17 TrackInfoListener gets info, it copies artist, album and year into the player. It clears the comment and sets infoLocation from item.location. Then it populates the text view, marks trackInfoShown and calls notifyInfoChanged. The shared TrackInfo exposes genre rather than year, and AudioItem exposes fileName rather than location. So the year and location reads no longer match the model the sibling players now use. The fix is to read trackinfo.genre and item.fileName.

I keep the field name infoYear, because getInfoLines in the outer class lists it in that slot. Renaming it to infoGenre, as other players have, would also mean touching the outer class. That rename is probably worth a look separately. The null-info branch still blanks artist, album and year, and the comment is still cleared in both cases. The $18 no-info runnable needs the same fileName change.

A test should check two cases. With info present, the info lines carry artist, album, genre and the item's file name. With null info, the first three are blanks and the file name is still set.